Network failures, offline clicks and server error texts in the card deal info screen, and in several other activities, are shown through the loading-indicator helpers. That mixes up two kinds of feedback: the user sees what looks like a loading state when the app is really reporting a message or error. These messages should appear as plain messages instead.

In YCardDealInfoActivity, an offline click on anything other than img_back calls showLoadingCancelable with the check_net string and true. A decoded body of "101" does the same. For both order responses, any Retcode other than the success case and 102 passes the server's "Message" to showLoading. These helpers are named for a loading state, so a spinner-style API is probably being used to show plain text. The same pattern appears in AddBankEmsActivity, UpLoadNameInfoActivity, YunCardrechargeResultActivity, OpinionActivity and probably more places. I'll route all of these through a single showMessage helper on BaseActivity, with one-argument and two-argument forms, so each call site keeps its current arguments, including the true flag.

I'm not renaming or changing showLoading itself, because screens that really show progress still need it. The job is a per-call-site swap where the call is reporting something rather than waiting. showMessage's behaviour, and what the second argument means, still need a look in BaseActivity. A "Message" field might also be null. Tests should check three things: a "101" body shows check_net, a non-102 error shows the server text, and an offline click on img_back still finishes the activity without showing a message.